Some names in the Facebook login fragment and the order screen are confusing. The session callback is called onSessionStateChange2 although there is no first version. A parameter is misspelled "activty". In the order screen, local variables shadow fields or carry unclear names. Rename them for readability, with no change in behavior.

The fragment's session handler is named onSessionStateChange2. Its own log message already says "Called from onSessionStateChange()", and nothing else in the class uses the plain name. So I rename it to onSessionStateChange. Its two callers are onResume in this fragment and FacebookSessionCallback.call, and both have to change at the same time or the build breaks. A project-wide search for the old name is still worth doing, since other files change too. In showProgress I fix the "activty" parameter to "activity". The single-dialog logic stays exactly as it is.

In OrderFragment, a local int named selectedCity hides the selectedCity field. That is why the code has to write this.selectedCity. I rename the local to savedCityId. I also rename the tax string to taxNote so the label text is not confused with taxAmount. All of these are pure renames, so no new test is needed. A compile and a quick login and order-totals check should be enough.